The saved-addresses screen is hard to read because its field and local names say nothing about what they hold. The address list is called `data_map`, the edit/delete popup's list is `list_agree`, the popup's ListView is `baidumap_lv`, and the two popup entries are `man_map` and `women_map`. These names look copied from unrelated screens and mislead anyone who works on this one. Please give them names that match their purpose, and keep the comments consistent with them. Loading, editing and deleting addresses must behave exactly as before.

The activity keeps the fetched addresses in a field named `data_map`, even though it is a `List<Map>` of addresses. `initData` replaces it with the "data" array when the code is "ok". The delete flow also reads it. `execute` takes `address_id` from `data_map.get(pos)`, and after an "ok" reply the UI task removes that row and checks whether the list is now empty. The edit branch of the popup serializes `data_map.get(pos)` into an intent extra. All of that is about addresses, so I'll rename the field to `address_list`. That name states what it is and stops it reading like a single map.

The popup has the same problem. `getData` fills `list_agree` with two entries whose `area_name` values are "编辑" and "删除", meaning edit and delete. The maps holding them are called `man_map` and `women_map`, which looks like leftovers from a gender picker. The ListView that shows them is `baidumap_lv`, although it is looked up by `R.id.lv_pop_left`. I'll rename these to `list_popup`, `edit_map`, `delete_map` and `lv_pop_left`. The ListView field then matches its layout id, which is the simplest convention to follow and needs no new naming scheme.

One thing must stay as it is: the intent extra key. The edit page is started with `putExtra("data_map", ...)`. That string is a contract with the receiving activity, which probably reads the same key. Changing it here without changing the receiver would quietly break editing. I'll keep the literal "data_map" and only change the field it takes its value from. Whether the receiver could also use a better key is a separate change and still needs a look at that activity.

The comments mention the old field name in several places. These are the `onResume` note about discarding `mAdapter`, the `initData` summary, and the notes in the delete path about `pos` and about the list being shared with the adapter. They still describe the real behaviour. The adapter is built over the list that `initData` just assigned, and removing from that same list is what makes `notifyDataSetChanged` show the deletion. So I'll change only the identifier in them, not the meaning. The `getData` Javadoc refers to the order that `delOnClick` relies on. Edit still comes first and delete second, so that stays true.

There are no other code changes in this pass. Everything being renamed is private to this activity, or is a local variable. That means no other file can refer to them, and the compiler will catch any reference I miss inside the file. I won't touch the adapter classes `CollectAddressAdapter` and `SelectAddressPopoupAdapter`, or the behaviour of `getData`, which clears the list and refills it on each call.

For verification, a clean build is the main check. After that I should confirm by hand that the behaviour is unchanged. The address list should load and show the empty view when the code is not "ok". The popup should still show edit above delete. Edit should open the edit page with the same address passed under the "data_map" key and an empty "type". Delete should remove the right row only after the server answers "ok", and removing the last address should drop the footer and leave just the empty view. Returning from the edit page should still rebuild the adapter over the refreshed list.